On the pay screen's channel list, once the user scrolls so that rows get recycled, tapping a row can tick the wrong channel, or leave two rows ticked. Only the tapped row should show the tick, however far the list has been scrolled.

The adapter keeps a SparseArray, ivMap, from each position to its checkbox ImageView. Clicks move the tick through these stored views instead of redrawing the list. In getView it stores a view only when the position has none yet. After a scroll, a recycled convertView starts showing another position, but the map still holds the first view bound there, which may now belong to a different row. Flipping visibility on that stale view ticks the wrong row on screen. The fix is to store the latest bind every time, so the map always points at the view that currently shows that position. I could instead redraw the whole list on each click, but the adapter is built around direct view updates, so I keep that design. While I'm here, textView2 has the same recycling problem: it is hidden when a row has no third field but never shown again, so I set it visible when a third field exists.

The test needs more rows than fit on screen, eight here. It scrolls down two rows and back one so that row views get handed between positions. It then taps each visible child in turn. After every tap it checks that only the tapped row's hl_pay_checkbox is VISIBLE and that every other row's checkbox is INVISIBLE.